SelectMenu does nothing when its callers use it. Opening it through show, showMenu, displayItems, openMenu or the other list-taking entry points has no effect. The canvas loop's per-frame advance, complete and paint2 calls are also empty, so the popup never appears, scrolls or takes input. The menu should open with the given items and selection, respond to input, and draw itself.

Right now every public entry point on SelectMenu is an empty body. Each of the list-opening names (show(Vector,int), showMenu, showItems, showList, showEntries, showCommands, showMenuItems, displayItems, openMenu) takes a Vector of items and an int index, but nothing happens. advance, complete and paint2 are empty too, and complete is static, so it cannot reach any instance state even if it had a body. I want all the opening names to go through one open(Vector,int) path rather than copy the setup logic into each. advance should drive updateInput, complete should settle the scroll, and paint2 should draw the popup via paintPopup. complete has to become an instance method for that, which means any caller that invokes it statically needs a look and an update.

The four-argument show(String, MenuItem2, Object, Object) has a different shape, and I leave it alone for now. open, updateInput, settleScroll and paintPopup still have to be written elsewhere in the class, probably using the existing subIndex, viewType and visible fields. Tests should check that each entry point opens the menu with the given items and starting index, that advance handles input only while the menu is visible, and that paint2 draws nothing when it is closed.